The verification screen leaves the user stuck with no feedback when the server returns an unreadable response. It should send them back to phone authentication with a "try again" message. Requests should also stop creating a fresh Volley queue, and its worker threads, on every call.

Right now VerificationActivity2 builds its StringRequest and adds it to a brand-new queue from Volley.newRequestQueue(getApplicationContext()). Each call starts a new set of dispatcher threads that nothing ever stops. The response handler parses JSON, and on JSONException it only prints the stack trace. The user stays on the screen with nothing happening. The network error branch already sends them back to phone authentication, and the malformed-response case should behave the same way. So in the catch I finish(), start AuthenticationPhoneActivity, and show a toast with R.string.try_again.

For the queue, the other screens in this work are moving to a shared SingletonRequestQueue in com.lordadex.Service. I'll add the request to its getRequestQueue() and drop the Volley import, rather than caching a queue per activity, which would still leak across activity instances. A test should check that the Volley thread count does not grow when the screen sends its request. It should also check that a non-JSON response lands on phone authentication with the try-again toast.